The parameter names in the join-condition builders and the row-loading methods of the project organizational assignment manager are misleading. The foreign-key builder's names (parentAlias, parentTable) don't match its own Javadoc, which describes an extra condition and a context name. The boolean on decodeRow and loadRelatedObjects reads as a lazy-load switch, but it really chooses between recording a delta and doing a full load. Anyone reading or overriding these methods gets the wrong idea of what to pass. Please give the parameters names that say what they carry. Behaviour must not change.

Right now getForeignKeyCondition takes (parentManager, parentAlias, parentTable). Its Javadoc already documents the second argument as a condition passed on to the join condition and the third as a context name. The body backs that up: the second argument goes straight into new JoinCondition(TABLE_NAME, ...) as the extra condition, and it is never treated as a table alias. getJoinCondition and getSubTableJoinCondition take (parentManager, parentAlias, joinType, parentTable, childAlias). In getJoinCondition the fourth value is handed to ExceptionUtil.handleNoParentManager when there is no parent, so it works as a container name. In getSubTableJoinCondition the second value becomes the extra condition of JoinCondition.createSubSelect. The int is never used as a join type in either body. Anyone reading these signatures would pass the wrong things.

The boolean flag has the same problem. In loadRelatedObjects, shouldLazyLoad set to true makes the code call deltaOrganizational and deltaOrganizationType on the element. Set to false, it loads the related objects through their managers and calls the setters. So the flag decides between "record as delta" and "full load", not whether loading is lazy. The same value is passed on to loadByPrimaryKey, which probably reads it the same way, though I should check that method's declared parameter name. decodeRow has the same flag, under the name isLazyLoad.

My plan is only to rename. The foreign-key builder becomes (parentManager, extraWhere, contextName). The two join builders become (parentManager, condition, level, containerName, contextName). The flag becomes isDelta in both decodeRow and loadRelatedObjects. The names for the join builders most likely mirror the declarations in AbstractRPMObjectManager, and I want to check the base class before settling on them. The alternative is to keep the current names and add comments, but that leaves the signature saying one thing and the Javadoc another. The names in the signature are what callers and people writing overrides read first.

Java parameter names play no part in override resolution, so this cannot break the overriding relationship or any caller. The Javadoc @param tags on getForeignKeyCondition have to be renamed along with the parameters, or the doc tooling will warn about unknown parameters. Every use of the old names in the bodies has to follow: the JoinCondition constructor, handleNoParentManager, createSubSelect, both delta branches, and both loadByPrimaryKey calls. I will also look through the rest of the file for any other use of the old names so nothing is left pointing at a missing identifier. Nothing else in the project should need to change.

Behaviour stays exactly the same. A WbsManager parent still produces a JoinCondition on TABLE_NAME with the extra condition. A null parent in getJoinCondition still reaches handleNoParentManager with the container name. The sub-select is still built from TMT_WBS.ELEMENT_ID against NAME_PROJECT_ID. The delta branch still records stubs that carry only their ID.

Existing tests should pass without any edits, and that is the real check. If coverage is thin, I would pin down three things. First, a WbsManager parent gives a non-null condition that includes the extra text passed in. Second, a null parent goes to the no-parent handler with the given container name. Third, loadRelatedObjects with the flag true calls the delta setters and makes no manager load, while with the flag false it loads through the Organization and OrganizationType managers and calls the regular setters.